The hero's special attack and the healing items read the wrong fields of the stage config. Which attack runs each turn depends on a `phase` value rather than on the hero's class. Small and full heals are sized from `power` rather than from the hero's maximum hit points. So a hero can fire another class's attack, and heals restore an amount unrelated to the health bar they refill. The attack should follow the hero's class, and heals should scale with and fill toward maximum HP. This should agree with how the HUD and the health logic now read the same config.

Right now `Stage.update` dispatches on `config.phase`. A value of 1 runs `runEntry`, 2 `runCycle`, 3 `runSequence`, 4 `runFormation`, 5 `stepAnimation` and 6 `spawnWave`. `tick` uses the same field to decide three things. Values 5 and 6 skip the melee drawing and hit checks. Value 4 gets the special second-to-last-frame handling, where a hit advances one frame and ends the step. Values 5 and 6 then hand off to `runPhase` or `runFirePhase`. In `useItem`, a small heal gives `Math.max(1, config.power * 3 / 10)`, and a full heal gives `config.power` outright.

The cause is that the config fields in use do not hold what these branches need. The six attack routines are per-class special attacks, so the selector has to be the hero's class code. The Renderer already moves to `Stage.config.classCode` when it positions the attack icon, instead of going through `Inventory.owner`. If Stage kept reading `phase`, the icon and the attack behaviour could disagree. Likewise, `Screen.heal` now adds to `config.hp` and caps it at `config.maxHp`, clearing `subSeconds` at the cap. A heal sized from `power` would be a meaningless quantity against that cap. Basing it on `maxHp` makes a full heal exactly refill the bar and a small heal restore 30 percent of it.

I'm switching the reads in place rather than mapping `phase` onto a class value or adding a translation layer. The numbering 1 through 6 is the same in every branch, so each comparison keeps its constant and only the field changes. That keeps the structure of `update` and `tick` intact, including the rule that classes 5 and 6 have their own frame logic. The comments that talk about "phases" at the top of `update` and above the melee check should say "class" now. The worked example in `useItem` should say maxHp 7 gives 2. The inner comment about "phase 4" inside the left-facing branch probably deserves the same wording later, but it doesn't affect behaviour.

Edge cases worth keeping in mind. The `Math.max(1, ...)` floor still matters for small `maxHp`. With `maxHp` 3, 3*3/10 is 0, so the floor lifts the heal to 1. A full heal at any `hp` is simply capped by `Screen.heal`, so overshoot can't occur. Any class code outside 1 to 6 makes `update` do nothing. In `tick`, any code other than 5 or 6 takes the melee path. That matches today's handling of unexpected `phase` values. Other readers of `phase` and `power` across the project still need a look to confirm nothing else relied on them meaning class or max health.

Tests should pin down several things. Each class code from 1 to 6 must reach its matching routine from `update`. Codes 5 and 6 must bypass the melee checks in `tick` and call `runPhase` and `runFirePhase` respectively. Code 4 must keep the hit-on-second-to-last-frame behaviour. For items, a small heal with `maxHp` 7 should add 2, and a small heal with a tiny `maxHp` should add at least 1. A full heal should bring `hp` to exactly `maxHp`, and each use should take two off the matching inventory count.